The bind tests keep their own copy of the cloud sign-in and the test token. That copy has drifted from the sign-in the SDK flow tests use. That sign-in also first closes another user's session that never came up, and the bind copy does not. The cloud sign-out code is also pasted inline into both the QR-code and BLE binding tests. I want the bind tests to sign in exactly as the SDK flow tests do and to share one token and one sign-out, so that a fix to any of these applies everywhere.

Today `BindFlows.signIn` does its own work. It checks whether the device manager's cloud connection state is CLOUD_CONNECTION_STATE_CONNECTED. If not, it calls `connectToCloud` with user "u1" and a hard-coded `TOKEN`, waits up to 20000 ms for the callback, asserts "ok", and then waits up to 5000 ms for the state to read connected. `SdkFlowsTest.signIn` does the same job, but it also closes another user's session that did not come up before connecting. The bind copy skips that step. So the two are already out of step, and the token string is duplicated byte for byte in both classes.

The simplest fix is to make `BindFlows.signIn` delegate to `SdkFlowsTest.signIn`. I will also point `BindFlows.TOKEN` at `SdkFlowsTest.TOKEN`, since `BindFlows` already imports that class and reuses its `phoneOnWifi`. Both the method and the constant are package-private, and `BindFlows` is in the bind package. So I need to make both public in `SdkFlowsTest`. I considered moving the logic the other way, into `BindFlows`, or into a new helper class. But `SdkFlowsTest` owns the more complete version and other tests probably rely on it there, so delegating touches the least. Keeping `BindFlows.signIn` and `BindFlows.TOKEN` as names means existing bind test call sites don't change.

The sign-out case has the same problem. `QrCodeBindingTest.qrBindsNeedTheCloud` and one of the `BleBindingTest` tests each inline a `disconnectToCloud` call. Each collects "ok" or the error code into an `AtomicReference` and waits up to 15000 ms. I'll move that into a `BindFlows.signOut` with the same wait, and call it from both tests. Their unused imports of `ICallback`, `uSDKError` and `AtomicReference` go away. In `BindFlows`, the imports for the assertion, `uSDKCloudConnectionState` and `uSDKUserInfo` are then dead too. The helper keeps the current behaviour: it only waits for the callback and does not assert success. Those tests check afterwards that binding fails with ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST, and that check is what matters.

For verification, the bind tests that sign in should still reach a connected cloud. This now includes the case where a stale session from another user is left over. The two "needs the cloud" tests should still see the connect-first error after signing out. Nothing new needs pinning down beyond running the existing suites.